Notifications built by JellyBeanNotification do not say which notification channel they belong to, even though the notification data already carries one. On newer Android versions such notifications may fail to appear. Separately, when the default MainActivity class cannot be found, the fallback tap intent is built with a null class. Both should work reliably.

Right now the builder chain in JellyBeanNotification sets the title, text, content intent, ticker, time and priority, but never the channel. notifyDto already exposes getChannelId(), which returns an object with getId(), and that value never reaches the builder. Recent Android releases expect a notification to name a channel, so I'll pass notifyDto.getChannelId().getId() to setChannelId in the same chain. This assumes getChannelId() is never null here. That still needs a look at how notifyDto gets populated, because otherwise this becomes a NullPointerException.

The default PendingIntent is also fragile. When Class.forName for com.jh.placerTemplate.activity.MainActivity throws, cla stays null and new Intent(mContext, cla) gets a null class. I'd rather build a plain new Intent() with no component in that case and keep the class-based one when the class resolves. Request code 1 and FLAG_UPDATE_CURRENT stay as they are. A test should check that the built notification carries the dto's channel id, and that a missing MainActivity still produces a PendingIntent without crashing.